The two Unsafe-backed helpers for sync cells and pending results still work on a waiter node type that does not match the one the rest of the code uses. The base class declares its waiter operations against a different type, so the overrides no longer line up. The helpers also look up Unsafe field offsets by unclear field names. If any of those lookups fails, the helpers end up with no Unsafe instance and fail on every later call. I want both helpers to use the same waiter type and sentinel as the rest of the code, so that building waiter lists, detaching them and compare-and-set all work again.

Today UnsafeSyncState gets an Unsafe instance in its static setup. It calls Unsafe.getUnsafe() first, and if that throws a SecurityException it falls back to a privileged action. It then resolves five field offsets. Three are on SyncCell, and two (thread and next) are on WaiterNode, looked up by names whose meaning is unclear. Only after all five resolve does it assign UNSAFE, so a single missing field leaves UNSAFE null. Every method then fails. The overrides setThread, setNext, casWaiters and getWaiters are typed on WaiterNode, and getWaiters detaches the list by swapping in WaiterNode.INSTANCE.

The waiter contract in AttributeResolver is written against ThreadBoundSingleton. Its thread slot is named ownerThread and its link is named next. So these overrides no longer match the abstract methods. The thread and next offsets also need to come from ThreadBoundSingleton and its real field names. If they don't, the static setup probably fails and leaves UNSAFE null. I'll switch the offset lookups, the four method signatures, the locals in getWaiters and the sentinel to ThreadBoundSingleton. The privileged fallback moves to UnsafeLookupAction, which needs a check that it exists and returns the Unsafe instance the same way. I'll leave the SyncCell offsets and the plain, non-volatile putObject in setThread and setNext as they are.

I could leave WaiterNode in place and adapt between the two types, but that gives two node classes for one list and two candidate sentinels. The sentinel is the risky part. UnsafeFieldAccess currently swaps in WaiterNode.CLEARED, while this class swaps in WaiterNode.INSTANCE. The detach loop stops when the head is identical to the sentinel, so every reader and writer of the waiters field has to agree on one object. UnsafeFieldAccess therefore gets the same change: ThreadBoundSingleton offsets, ThreadBoundSingleton.INSTANCE as the cleared marker, and the per-field CAS helpers folded into CasHelper. I still need to find any other code that compares against the old sentinel or builds WaiterNode instances.

On edge cases, getWaiters on a cell whose head is already the sentinel should return the sentinel without a second CAS. Otherwise it returns the old head and leaves INSTANCE in the field. The links among detached nodes have to survive the swap. Going by what the test expects, a freshly built node probably records the constructing thread in ownerThread, while INSTANCE leaves it null. That matters because code that unparks waiters must never act on the sentinel's thread.

A test should drive UnsafeSyncState directly. It should check that getState returns the previous state and leaves SyncStatus.INITIAL in the cell, and that casValue succeeds once from null and then fails. For waiters it should link two nodes with setNext, install the head with casWaiters, and confirm that a second CAS from null fails. It should then check that getWaiters returns the head, leaves the sentinel in the cell, and keeps next intact, with ownerThread set on real nodes and null on INSTANCE. A parallel case through FutureSupport.helper should cover listeners, waiters and value on a PendingResult, so that both helpers are known to share the sentinel.